Order actions that need UI handling are passed from the order presenter to its views as bare integer codes. The codes are 1001 for marking an order ready, 1002 for replying to an urge, 1003 for handling a refund, 1004 for applying for a refund and 1005 for replying to a comment. The presenter, the order detail screen and the order list screen each repeat these numbers. That makes the code hard to read, and if one place drifts from the others the action silently does nothing. The codes should come from a single named definition that every side shares.

Right now OrderCommonPresenter calls mView.resultCallBack with literal codes. readyOrder sends 1001, replyUrge 1002, toDealRefund 1003 (with the type as a third argument), applyRefund 1004 and replyComment 1005. OrderDetailActivity and OrderCommonListFragment each switch on the same literals in resultCallBack to open ReplyUrgeOrderActivity, RefundDetailActivity, RefundApplyActivity or EvaluateDetailActivity, or to call onReadyOrder. Only the Chinese comments in the fragment hint at what each number means. Nothing ties the sender to the receivers, so a typo compiles fine and quietly drops the action.

I'll use the named constants OP_READY, OP_URGE, OP_REFUND, OP_APPLY_REFUND and OP_REPLY_COMMENT on OrderOperationView in com.dorlalio.stores.module.order.view. I'm putting them there rather than in the presenter or a new holder because that view is where the operations start. Both screens can import it without depending on the presenter. The values must stay 1001 through 1005 and must not collide with other codes the same callback already handles. The fragment, for example, uses 1 for list results. Changing the values would risk clashing with those existing cases. This change touches only the operation codes and leaves other callback codes as literals.

Every sender and receiver has to switch at the same time, so I'll update the presenter and both screens together. Other implementers of OrderCommonBaseView may still compare against the raw numbers, and those need a search. A useful test runs each presenter method against a fake view and checks the code it receives. It should also check that toDealRefund still passes its type argument through, and that each screen routes each constant to the same destination as before.